Cigar and MD handling in CigarData gives wrong MD strings in three cases. After one deletion, later deletions carry the wrong length. A mismatch letter at exactly the split point lands on the wrong side. Deleted bases after '^' get stray zeros. The wanted outcome is MD tags that stay valid and correctly split for reads with deletions and mismatches, since other tools parse them.

When CigarData builds the new MD string, it emits a deletion through addMD with nDelAhead and the bases from sequence, but never clears nDelAhead. A second deletion later in the read then counts too many deleted bases and reads bases from the wrong place. Resetting it to zero right after the emit is enough. In the two MD-splitting routines, ref has already moved past a mismatch letter when the test runs, so ref >= refSize is true even when the letter sits at position refSize - 1, inside the first part. I test against the letter's own position by subtracting 1 for any letter other than '^', which is the same adjustment lastValue already uses. With that, the tail routine leaves such a letter with the bases before it, and the head routine keeps it.

The head routine also writes value before every letter, so a deletion comes out with a 0 in front of each deleted base. I write the number only when the character before the letter is a digit. Tests should cover two separate deletions in one read, a mismatch exactly at refSize in both routines, and a multi-base deletion in the kept part.